The hide target shown while dragging the floating view gets a window type that never takes effect. Its type is written into the float view's own layout params instead of its own, so the floating view's type may be overwritten. Each window should get only the type meant for it.

In the block that builds `hideLayoutParams` for the hide area, every field goes to `hideLayoutParams`: height `hideViewHeight`, width three fifths of `screenWidth`, translucent format, `FLAG_KEEP_SCREEN_ON`, and top-centre gravity. The one exception is the type, which is written as `layoutParams.type = TYPE_APPLICATION`. That is almost surely a copy-paste slip. It leaves `hideLayoutParams.type` at whatever default it had, and it overwrites the float view's own type with `TYPE_APPLICATION`, which probably undoes a type set earlier for the floating window. The fix is to set the type on `hideLayoutParams`.

I still need to check where `layoutParams.type` is first assigned. If nothing else sets it, the floating view's window type changes after this fix, so it needs a look. A test or manual check should confirm two things after setup: the hide params report `TYPE_APPLICATION`, and the float view's params keep the type they were given before this block runs.